A client, such as the Maven plugin's goal for downloading definitions, cannot fetch a presence's service definition (for example the example Greeter's package, entities, services, parameters and return types) from a running server. The server should answer such discovery requests through the normal dispatcher so tooling can generate clients.

During startup, BrillienServices registers a fixed set of built-in presences with the liaison: ReferenceRetriever, Keeper, Processor and the others registered ahead of them. The discover component, which produces a Definition from a deployed presence, exists under server.discover, but nothing registers it. A request addressed to it through PurityServlet therefore finds no presence to handle it. The fix is to register Discover the same way, next to Processor. Registering it there means it is available whether or not the web server is on, because that block comes later. I could instead have registered it lazily or only when a client asks for it. But every other core service is registered eagerly, so I keep Discover consistent with them.

On the client side, PureMediator's shared HttpClient should be pinned to HTTP/1.1. The default client may try to negotiate a protocol upgrade against the servlet container, and forcing HTTP/1.1 avoids that. A test should start the server and write a client configuration that points at /PurityServlet. It should then run DefinitionDownloader for "Greeter" and check the written definition. The package should be "example.hello", the entity should be Greeter, and greet should take "name" and return java.lang.String.